Lines picked up while tailing a log are parsed by their own copy of the logic used for the initial file load. That copy can drift from the original in numbering, file naming or continuation handling. Tailed entries should always be built exactly like loaded ones.

Today `FileProcessor`'s read loop and `MainFrame.appendLines` each run the same steps. They call `parser.parseLine(line, last)`. When that returns an entry, they number it `entries.size() + 1`, set the file name, add it and remember it as `last`. A null result means the line was folded into the previous entry's message. I want one static helper on `FileProcessor` that both callers use. Instead of carrying `last` in a local, the helper reads the last element of the list. That gives the same result because entries are only appended at the end. One thing to check: `appendLines` used to fetch `view.getEntries()` once, and now it calls it per line. That is fine only if it returns the same live list every time. `EntryList` also has to be a `List<LogEntry>`.

While doing this I am dropping the `filterListener` notification from the open path here. The wider change probably does that notification elsewhere, so I need to confirm it still fires exactly once after loading. A test should feed a header line followed by continuation lines through both the initial load and the tail path. It should pin down the numbering, the file name, and how continuation lines merge into the previous entry when the list is empty or already has entries.